The home-screen balance widget's full render path is built on a separate set of in-house helpers: its own coroutine and continuation types, its own null-check and result utilities, its own database and query-statement classes, and a general utility class. All of these duplicate what the Kotlin runtime and Room already provide, and the widget-specific entry points are buried in that catch-all class. This makes the code harder to follow and keep in step with the rest of the app. The widget should run on the standard Kotlin and Room APIs directly, with its helpers grouped with the widget code, and render exactly as it does now.

The full widget render in `WidgetUpdater.invokeSuspend` loads the widget's config from preferences and builds a `RemoteViews` with click targets for the previous and next arrows, the asset name and the balance. It sets the background alpha from the stored opacity percent, then looks up the configured asset. If that asset is gone, it runs "SELECT * FROM assets ORDER BY pos LIMIT 1" to fall back to the first asset. It saves the asset it picked, attaches its currency, and formats `balance + initBalance` into the balance text. That whole flow goes through a parallel layer: `continuation.Continuation`, `runtime.Checks`/`Results`, `database.Database`, `LabelQueryStatement`, `QueryFactory`, and cursor and pending-intent helpers on `AppUtils`.

That layer only restates the standard APIs. So I want the coroutine plumbing to use `kotlin.coroutines` and `SuspendLambda`, the checks to use `Intrinsics` and `ResultKt`, and the query to use `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Keeping a wrapper around each of these would just keep two vocabularies alive. The widget-only functions, `updateAppWidgets`, `refreshWidget` and `createNavigatePendingIntent`, belong beside the widget code and not in `AppUtils`, so I move them out. I also go through `AppDatabase.getInstance` rather than `AppDatabase.Companion.getDatabase`, and `BalanceService` comes from its `preferences` package.

Several mappings need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `QueryFactory.acquire`. I have to swap them and not carry the order over. `assertNotSuspended` becomes `assertNotSuspendingTransaction`. The cursor comes from `DBUtil.query(database, acquire, false, null)`, so no copy and no cancellation signal. The pool reference becomes `RoomSQLiteQuery.queryPool`. `create` returns a raw `Continuation`, where the Kotlin base class declares `Continuation<Unit>`. The DAO's `findCurrencyById` probably does not return an `Account2` directly once it is on the Room path, so I route its result through a small conversion helper before assigning `findAssetById.group`. The later `Intrinsics.checkNotNull(account2)` still guards the formatting.

The same switch has to happen in `WidgetNavHandler` and `WidgetRefresher`. The nav handler binds the asset id with `bindLong` in place of `bindInt`, and calls `throwUninitializedPropertyAccessException` for the late-initialised `prefs`. The refresher uses the same currency conversion, so both paths attach the group the same way. Any other callers of the removed `AppUtils` methods need to point at the new widget helpers. I still need to check whether the query statement is released after the cursor closes, since `RoomSQLiteQuery` expects to be returned to its pool.

On edge cases, the fallback path resets `findAssetById` to null before reading the first row. If the assets table is empty, the code after the block dereferences `findAssetById.assetId`, so that path still needs a look to confirm what happens when no rows come back. The arrow intents must keep the exact action strings "app.pelledor.WIDGET_NAV_PREV" and "app.pelledor.WIDGET_NAV_NEXT", because the nav handler checks those values. The alpha math `(opacity * 255) / 100` and its integer truncation stay as they are.

A test should pin down four things. A widget whose configured asset still exists shows that asset's name and the formatted sum of `balance` and `initBalance`. A widget whose asset was deleted falls back to the lowest-`pos` asset and saves that id back to preferences. The arrow pending intents carry the expected actions and widget id. The currency attached to the asset is non-null and is used for formatting, so that the conversion step and the swapped `acquire` arguments are both exercised.